On the unused-contacts screen, deleting checked contacts can leave the list showing rows that no longer match its data. The delete task trims the list the adapter reads while it is still running in the background. If the list is laid out again before the result reaches the screen, its rows go out of step with the adapter. The rows should stay correct until the deletion finishes.

Right now the DeleteContactsTask in UnUsedContactsActivity calls contacts.removeAll(selectedContacts) inside doInBackground, after deleteMultipleContacts. The adapter keeps reading that same list on the UI thread, though, and it is only notified later, when updateList runs from onPostExecute. Any layout pass in that window, even a one-pixel move, sees a list that has shrunk while the ListView's cached count is still the old one. That is the mismatch. My fix is to move the removeAll into onPostExecute, just before updateList notifies the adapter, so the data changes and the notification both happen on the UI thread back to back. MissingFieldActivity has the same pattern with missingFieldContacts, so I'm changing it the same way. Copying the list in the background would also work, but it's more than this needs.

The test in DeleteTabTest opens the unused option, checks the row at position 1, and confirms the delete. It routes ShadowPausedAsyncTask through a captured executor, so I can run the background part by hand. It then moves the list by one pixel to force a layout before the main looper idles. Finally it asserts the row names come out as Eve Never, Cid Eight, Ben Four, Flo Cutoff, which means nothing is stale and nothing is missing.